Activities across the app drive the LoadingLayout widget through setStatus with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Because the numbers mean nothing on their own, several screens carry comments such as "0: success, 1: empty" just to explain them, and a wrong digit would compile without complaint. I want every status call in the drafts list and the other list and audit screens to state its intent by name. What each screen shows in each situation must stay exactly as it is today.

In DraftsListActivity the loading layout status is set with literals in several places. On a list request failure the code sets 2 when the adapter is empty and 0 otherwise, so rows that are already loaded stay visible. After a successful load, after deleting a local draft, and after a successful server delete it sets 0 or 1 depending on draftsAdapter.getItemCount(). In the delete error path it sets 0 or 2. None of this logic is wrong. The trouble is that the meaning of each number has to be remembered or read from comments. The other activities repeat the same pattern and use 4 for the initial loading state.

LoadingLayout probably already exposes named constants for these states, so I'll use LoadingLayout.Success, Empty, Error and Loading directly. I won't add local constants in each activity or a helper in BaseActivity. Those would duplicate the widget's own vocabulary and could drift away from it. Before switching, I need to confirm that the constants' values really are 0, 1, 2 and 4 in that order. The whole change is only correct if the mapping is identical. If one value differed, a screen could show the empty layout in place of the error layout.

The conditions stay as they are. The drafts error branch still decides between Error and Success by item count. The successful delete paths still decide between Success and Empty. The page-number rollback on failure is unchanged. I'll keep the surrounding explanatory comments where they still help, though the ones that only decode digits become redundant. Every other activity calling setStatus with a literal gets the same treatment, and I'll search the project for remaining numeric calls to catch any I missed.

There is little to test, since behaviour should not move. A useful check is an assertion that the LoadingLayout constants equal the old literals. For DraftsListActivity, the cases worth pinning are: an empty adapter after a failed load shows the error layout, a non-empty one shows content, and deleting the last draft shows the empty layout.